TreePostImport and a few neighbouring classes in the qnode code still carry redundant casts. These include double casts over child lists and casts on the result of WorkspaceManager.getInstance. They add unchecked or raw-type noise and make the code harder to read. The wanted outcome is the same behaviour with those casts gone and the files compiling cleanly.

In TreePostImport, the loop that looks for the originals tree list walks parent.getChildren() through a raw double cast, (List<QNode>) (List). That cast was only needed while the children collection lacked a proper element type. The workspace is fetched by casting WorkspaceManager.getInstance(WorkspaceManager.class) back to WorkspaceManager. If getChildren() now returns a List<QNode>, and getInstance is generic over the class it is given, both casts are redundant. The java.util.List import then becomes unused. I need to check those signatures before relying on them, because the casts only compile away if the types really line up.

I'm dropping the casts and not adding @SuppressWarnings, since suppressing the warnings would hide the cause instead of fixing it. The same cleanup applies elsewhere:
- the loop in STreeList.getTrees;
- the manager lookup in UIProvider;
- stray casts and a doubled semicolon in QNode.

Behaviour should stay identical, with the first flagged STreeList still picked and "Trees" created when none exists. The existing post-import tests should pass unchanged.